When the login server answers with a successful status but its body holds only a message (for example a locked-account notice) instead of user data, the login screen does not recover the way it does for invalid credentials. The user should get the "Error inesperado!" dialog, the login button should come back so they can try again, and the app should stay on the login screen. This case needs a test so it stays covered.

The existing login tests cover the invalid-credentials path, where "Datos inválidos!" is shown, the button returns and the activity stays. They do not cover a server that replies with status 200 and a JSON body carrying only a "message" field. The login response handler probably expects user fields in that body. When they are missing it likely fails partway, which leaves the progress state on screen or ends in an uncaught error, instead of going back to the form. Whatever the production handling ends up being, the test should fix the outcome the user sees: the unexpected-error dialog, the login button visible again, and no move away from the login screen.

The test should not depend on the shared fake backend the other tests use. I start a small JDK HttpServer on 127.0.0.1 with port 0, so it binds a free port, and it always answers {"message":"Cuenta bloqueada"} with status 200. I store a host through saveHost(1), set its host to this server's address and write it back with DBUtils.writeHost, so the login request goes there. Then I submit a password and use the same checks as the invalid-data test: awaitDialog, waiting for the button to be visible, and assertStays. The server is stopped in a finally block, so a failed assertion does not leave it running for the tests that follow.